In the series database class, some local variables and constructor parameters have single-letter names: the row count check uses `c`, and the `Series` constructor takes `i`, `n`, `c`, `d`. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In the constructor, when the should-default preference is false, the code counts rows in TABLE_NAME into a long called `c`. It seeds defaults if that is zero and otherwise writes the preference back as false. In the same file, the nested `Series` constructor takes `i, n, c, d` and assigns them to `id`, `name`, `colour` and `division`. Nothing is broken. The names just force the reader to map letters to meaning, and `c` means a row count in one place and a colour in the other.

I'm renaming the count to `rowCount`. I'm also making the constructor parameters match the field names, with `this.` qualifying the assignments, since that is the plain idiom here. The parameter order stays id, name, colour, division, so callers are unaffected. The change is a pure rename, so no new test is needed. At most, an existing check that a constructed `Series` carries the given values, and that an empty table still gets seeded, should keep passing.